Several activities set up their view models in a method called initLogoutViewModel, even though these view models have nothing to do with logout. The name misleads anyone reading onCreate or the ordering comments. The method should be named for what it actually does, and behaviour should stay exactly the same.

In CourseModuleListActivity, initLogoutViewModel only gets a CourseModuleListViewModel from ViewModelProvider with viewModelFactory. onCreate calls it right after readIntentExtras, and the comment notes it must run before the first loadModules in onResume. The "Logout" in the name is probably left over from copying the method between activities. Renaming it to initViewModel fixes the confusion without changing the call order. A comment is the other option, but it would only explain a wrong name. I rename the private declaration and its single call in onCreate, and keep the ordering comment and the call position as they are.

The same misleading name appears in CourseDetailActivity, LearnCatalogueCategoryActivity and LearnHomeActivity, and I use initViewModel there as well. AssessmentSummaryActivity and CourseFilterActivity set up two view models, so initViewModels fits them better. The KDoc in CourseFilterActivity also names the method, so it needs the same update. The method is private and the rename touches no logic, so no new test is needed. The existing screens just need to build and open as before.